The global handle to the main wizard window is reached through a static field called `wiz_2`. It is used across many classes, and the name says nothing about what it is. Callers should reach the single wizard object under a clear, self-describing name, so the shared state and the error helpers are easier to find and understand.

Right now `deleteNodeRecordsWithoutSessions` in `openiScsiSession` walks `Wiz.wiz_2.interfaceNames`. For each known interface it builds an `iscsiadm -m node -p ... -I ... -T ... --op=delete` command, so stale node records get cleared on every interface. Other classes reach the same object for `hostIpList`, `mapIpAddressMacAddress`, `setError`, `hideError`, and as the parent component of dialogs. The name `wiz_2` is unclear and hides that this is the one shared wizard instance. I'm renaming the static field to `instance` on `Wiz` rather than adding an accessor method beside it. That keeps every call site a plain field access and avoids having two names for the same thing.

This is a rename, so behaviour must not change. The loop still issues one delete per entry in `interfaceNames`, and the command text stays the same. Every reference has to move together: the inband discovery thread, the warning dialog, the port list, the panel that balances the port lists, and the port configuration panel. A comment in the port list mentions the old name and needs updating too. A build with no leftover `wiz_2` references is the main check. A test could confirm that the delete commands generated for a given interface list stay the same.